Adding a bank account under Billing details does not work as a member would expect. The boxes on the bank form are tied to the wrong fields, so text typed under one label, such as "Last name" or "Routing number", goes into a different field. When the member opens the form again to edit, saved values show up under the wrong labels. Each labelled box should show and edit exactly the field its label names. Then a saved account keeps the right values and the edit form shows them back in the right places. This flow also needs test coverage.

In the banking form binding, four text boxes get a view model that does not match the view's name. The confirm-number model goes to `lastName`, the model called `emailModel` goes to `routingNumber`, `lastNameModel` goes to `accountNumber`, and `routingModel` goes to `confirmAccountNumber`. The comment above these assignments says the slot names and the view names differ, and it uses view names such as `phoneView` and `passwordView`. It is unclear why those names appear. The cause is plain: each label sits over a box that is fed another field's model. I will not swap labels or reshuffle the models in the fragment. Instead I will give each box the model of the field it is named for. That makes the box, its label and its data agree in one place. The dirty-flag masks that guard each assignment stay as they are. Only the target view changes. I will also rewrite the comment so it describes the new rule. The model for the account-number box is still called `emailModel`, which is odd, but it is now attached to the right box. The layout labels may still need a look, to confirm each title matches its box.

The test should behave like a member. It opens Billing details, taps "Add bank account", and finds each box by the text label next to it, not by view id. Finding boxes by id would not catch this kind of mix-up. The account type and the country are the two dropdown lists, so the test sets them directly. It waits for "Save" to be enabled and then saves.

After the save, the test checks several things. The app should return to the billing screen. The server's first payment source should report last4 "6789" and type "checking". The billing row should show "6789" and an "Edit bank account" action. The test then reopens the form and asserts that "Last name" holds "Member" and "Account number" holds "6789". The account number probably comes back only as its last four digits.